When creating the teacher's view in the multi-user on-stage feature, the app can crash if no RTC status record exists yet for the teacher's uid. Separately, the last-speak timestamp is not reset when the speaking condition fails, so later speech detection may act on stale timing. Both should behave robustly.

In the view-creation path, getUserRtcStatus(uid) can probably return null for the teacher, for example before their status entry is registered. The isTeacher branch then calls getGroupHonorStudent(), setJoined(true) and setVideoPrepared(true) on it without checking, which throws a NullPointerException. I want to guard each use with a null check and leave the rest of the branch unchanged, including the AppMainHandler.post that follows. I could instead bail out of the whole branch early, but that would also skip the posted runnable, which probably still matters for the teacher view. So the narrow guards seem safer. Whether the status gets created and populated later still needs a look.

In the volume callback, lastSpeakTime is kept while the local user speaks. When the enclosing condition is false, the old value survives, so a later check may treat a fresh utterance as continuing an earlier one. Resetting it to 0 in a new else branch fixes that. Tests should cover two cases: creating the teacher view with a missing status must not crash, and lastSpeakTime must drop to 0 once the speaking condition no longer holds.